On the login screen, the Terms of Service and Privacy Policy links do not tell Simplified Chinese users (Chinese in China) apart from other Chinese users, so they probably get the Traditional Chinese documents. These users should get the simplified documents, the same as the account screen gives them.

Both click listeners on TV_LG_Term and TV_LG_Privacy build their key from getCurrentLocale(Act).getLanguage() alone. That means zh-CN, zh-TW and zh-HK all reduce to "zh", and the URL logic after it cannot see the country. My fix is small. In each listener, when the language is "zh" and the country is "CN", I change the key to "zh-rCN" and leave every other locale as it is now. I could switch to a full language tag, but that would change the key for every locale and break whatever the URL selection matches against. I still need to check that this selection has a branch for "zh-rCN" that points at the simplified document, and add one if it doesn't.

On edge cases: Chinese with any other country, or with no country, still gives "zh". An empty country string compares safely with equals. Non-Chinese languages are not affected.

The account screen is being changed to pick documents by country in the same way. For testing, I would follow the account tests and use a Robolectric @Config(qualifiers = "zh-rCN") to check that both login links open the simplified documents. I would add a zh-rTW case to confirm the Traditional documents still open.